When the profile-delete screen sets up its list before the RecyclerView is attached to a window, the adapter is never dropped from the RecyclerView when it later detaches. Since the sections outlive the view, the adapter should always be cleared on detach, whether or not the view was attached at setup.

Right now the setup in `ProfileDeleteFragment` branches on `ViewCompat.isAttachedToWindow`. If the RecyclerView is not yet attached, it calls `cleanUpAdapter()` once and stops there. Only in the attached case does it register the `View.OnAttachStateChangeListener` that nulls the adapter in `onViewDetachedFromWindow`. The adapter is then set just below. During view setup the RecyclerView is probably not attached yet, which makes that the common path. On it the early clear does nothing useful, because the real adapter is assigned right afterwards. Nothing ever clears that adapter on detach, so the long-lived sections stay tied to the detached view.

The fix is to keep the immediate clear when unattached and to register the detach listener in every case, by dropping the `else`. Clearing before the real adapter is set is harmless. The listener removes itself, so the cleanup still runs at most once, and the comment needs a small update to say the early clear happens "also". A test should create the view while the RecyclerView is still unattached, attach it, then detach it, and check that the adapter ends up null. A second case should cover setup when the view is already attached.